The shape-path builders in ShapePaths use inconsistent local and parameter names for the same things. Most methods call their point list `pt` and their container parameter `container`. A few break the pattern: one names the list `wrappingPoint`, one names the container `collageGenerator` and needs a doc comment to explain that, one names a height fraction `cw` and needs a comment saying it is not a width, and the array helper uses `pointFS`. I'd like these names made uniform so the methods read alike and the doc comments stop apologising for misleading names. Behaviour must stay exactly the same.

The builders in ShapePaths all follow one shape. They fill an ArrayList<PointF> with corner points, push a copy into the container's image view through setListPointOfPath(toPointArray(...)), and return toPath(...) of the same list. Nearly all of them call the list `pt` and the parameter `container`, but some outliers remain. triangleCornerLeft uses `wrappingPoint`. rectangleBox takes `collageGenerator`, and its Javadoc has to say that the parameter has a different name but is used the same way. quadRightFootSlant stores h / 5f in `cw`, and its Javadoc admits the value is a fifth of the height "despite its name". toPointArray builds its result in `pointFS`. None of these names carries meaning the standard ones lack, and two of them force comments that only exist to correct the name.

I plan to rename in place rather than restructure. The code invites a larger refactor, for example a shared helper that takes the point list and the container and does both the setListPointOfPath call and the toPath. That would touch every builder and change call shapes, which is more than this naming cleanup needs. I will set `wrappingPoint` to `pt`, `collageGenerator` to `container`, `cw` to `ch`, and `pointFS` to `points`. I will also trim the two Javadoc comments so they describe the method and drop the excuse for the name. The quadRightFootSlant comment keeps its worked example: for h = 100 the right edge ends at y = 90, and the last point is (w/3, 80). The arithmetic doesn't change, since h - ch / 2f and ch * 4 are the same expressions with a new name.

The edge cases are the ones already documented for toPointArray. An empty list still gives an empty array, and a null entry still throws at p.x, because the loop body is unchanged apart from the array name. Renaming a parameter in Java doesn't affect callers, so no call sites need edits. The same naming pass runs through related layout classes: the `mCells` alias in LayoutBase goes away in favour of `cells`, and the various `countType`/`cellType`/`cellNum` parameters become `type`. Any remaining `mCells` reference would fail to compile, so the build will catch stragglers. Subclasses not yet inspected probably still need a look.

Tests should check that the output is identical. For triangleCornerLeft, rectangleBox and quadRightFootSlant at a fixed w and h, they should assert the exact point array handed to setListPointOfPath. For quadRightFootSlant with h = 100 that means y = 90 on the right edge and (w/3, 80) at the end. They should also check that toPointArray returns copies, not the same PointF instances, and still handles an empty list.